Two inputs that should be turned away still get through. On the expected-salary screen, typing a maximum far larger than any real salary (eleven digits, for example) and confirming does not produce the normal "too high" warning; the input probably fails to parse as a number instead. Opening a job link whose id is not a number makes the app pass that text to the server as if it were a job id. The salary screen should show its warning and stay open so the user can correct the value. A link with a non-numeric job id should not send that id to the server. Both behaviours need tests.

Two paths in the app accept raw text and use it as a number or an id without checking it. In the salary flow of the job form, the maximum salary is probably parsed into an int before the range check. A value like 99999999999 does not fit in an int, so parsing probably fails before the "too high" warning can run. For job links, MainActivity probably takes the last path segment after /job/ and puts it into the request it builds. An encoded segment such as "..%2Fusers%2F1" then reaches the server as part of a path, not as a job id.

Catching the parse failure and showing a generic error would be a smaller fix for the salary screen. I would rather treat an oversized number as "too high" and show the existing warning, because that is what the user actually typed. It also means the screen does not need a second error state. For the link, I would accept only an id made entirely of digits and otherwise ask the server nothing. Trying to clean up or re-encode the segment is worse, because no non-numeric value is a valid job id. This follows the numeric check UriResolver now makes on download document ids. Tests for the same careful handling of odd inputs are being added for HttpClient's handling of non-JSON replies and FileCopier's compression of missing files.

Edge cases I need to cover: an empty maximum, leading zeros, and a maximum that parses but is still above the limit. The form must keep working after the rejection, so the user can enter a valid value and confirm.

For tests in PagesTest, the salary case enters the oversized maximum and confirms. It checks that the latest toast is the too-high warning, then enters 25 and confirms again to show the flow carries on. The link case logs in a new user and opens MainActivity with a view intent for that path. It records the server log while the app settles and asserts that no request contains "..". That check fails only if the bad segment actually reached the server.